A fetched remote config is dropped when the app has no row in the apps table yet. The update matches nothing and the config silently disappears. It should be kept even when no app metadata has been stored first. The upload fetch tests should also stop depending on seeding metadata beforehand.

In AppService, storing the remote config only runs an update on apps where app_id matches. If no metadata row exists for that app, the update affects zero rows and the body is lost without any log, because only a SQLiteException is reported. UploadFetchTest hides this: its setup stores an AppMetadata through ServiceWrapper before every test, so a row always exists. I want to fall back to an insert when the update count is 0. I'll add app_id to the same ContentValues and call insertOrThrow, so an insert failure still reaches the existing SQLiteException handler and its error log. I'm not using a plain replace or upsert because that could probably wipe other columns of an existing row.

For the test, I'll drop the metadata seeding from setUp so the fetch path creates the row itself. storedConfig then has to handle an empty cursor. It should return the blob when moveToFirst succeeds and null otherwise, so a missing row fails the assertion cleanly instead of throwing. The tests should confirm that the config lands in a fresh apps row and can be read back.